The daily heartbeat upload check in HeartbeatController is hard to read. The stored upload count and the configured daily limit sit in variables whose names are swapped, and a comment has to warn about it. The names should match what the values hold, and behaviour must not change.

Right now the check reads the "HB_UPLOAD_COUNT" preference into a variable called dailyUploadLimit. It reads heartbeatTransmission.limitPerDay from LoggingConfigManager into one called dailyUploadCount. It then tests dailyUploadLimit >= dailyUploadCount. Logically that means "stored count >= configured limit", which is correct, but anyone reading the names sees the opposite. That is why a comment apologises for them. I'll swap the names so each one describes its value, and swap the comparison operands so it reads dailyUploadCount >= dailyUploadLimit. Only fixing or expanding the comment would leave the trap in place, and renaming costs nothing at runtime.

The result must be identical to the current behaviour. Equality still blocks, and calls outside the 24-hour window from uploadFlagCntTS are untouched. With that, the disclaimer part of the comment can go. The example stays: with a limit of 3, the fourth call in a window is blocked. A test should pin exactly that boundary. With limitPerDay of 3 inside the window, a stored count of 2 proceeds and a count of 3 is blocked. The log call inside the branch probably needs a quick look in case its message refers to these values.